The method that emails the database backup (dbPunAparat_bcp.db) builds its timestamp in a local variable called `alarmTime`. That name suggests a scheduled alarm, but the value is just the current moment used in the email body. Rename it so a maintainer reading it is not misled.

The backup-email method takes `new Date()` and stores it in `alarmTime`. It then formats that value with the "dd.MM.yyyy HH:mm:ss" SimpleDateFormat and puts it into the EXTRA_TEXT line "Zaštita podataka na dan …". Nothing about it is an alarm: it is simply the time at which the email is put together. The name probably came from code copied over from an alarm-related part of the app, and it makes a reader go looking for scheduling logic that is not there. I am renaming it to `now`. That says exactly what it holds and matches the usual Java idiom for the current instant. The change is scoped to this method, so nothing outside it needs to follow.

The stray `getTime()` call, whose result is discarded, has no effect. I am only carrying it over under the new name so this remains a pure rename. The subject, recipient, attachment and chooser title stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to check. At most, a test could confirm that the body text still starts with "Zaštita podataka na dan " and is followed by a date in that format.